The favourites menu listeners take parameters with meaningless names like i, str, str2 and z. This makes it hard to tell which value is a series id, an adapter position or a stream type. I want descriptive names so the code can be read and maintained safely, with behaviour unchanged.

In SeriesMenuListener, removeSeriesFromFavorites(int seriesId, int i) uses i as the holder's adapter position at click time. It passes seriesId to favDb.removeFavourite. Only if that reports more than zero rows does it show the toast, hide favoriteIcon, remove items at i when i is not RecyclerView.NO_POSITION, notify the adapter and clear SeriesListCache. Next to seriesId, the name i is easy to confuse with an id. Renaming it to position states its role. The sibling FavoriteMenuListener gets the same treatment (seriesId, name, streamType, removed and so on) so both listeners read the same way.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The NO_POSITION guards and the ordering of the list mutation and notifications stay exactly as they are. The doc comment above still refers to "i", so it probably needs updating to match. A test should confirm behaviour is unchanged. On a valid position with a successful delete, the item goes and the cache is cleared. On NO_POSITION, items stay intact. When removeFavourite returns zero, nothing changes.